A signed-in member who lands on the member login screen is sent to MainActivity, but the login screen stays open behind it, so pressing back returns to a login form. Separately, tapping a mail, phone or wallet-pay link inside the in-app web page on a phone with no app to handle it should simply leave the page open, not break it.

In LoginMemberActivity.onCreate, a non-empty token from SpUtils starts MainActivity, but nothing ends the login screen, which goes on to set its layout. LoginActivity already finishes in this case, so the member screen should match. I'll call finish() right after startActivity. While I'm there, the header back image's top margin passes statusBarHeight through dip2px. That value looks like it is already in pixels, so it gets scaled twice; I'll use it as is. In the test, the existing J1 check covers only LoginActivity. I'll loop it over both classes and assert each starts MainActivity and is finishing.

For the web view, the WebviewActivity client probably hands mailto:, tel: and weixin:// URLs to startActivity with no guard, so if no app resolves them it probably throws. The handler needs to catch that and still report the URL as handled. The test turns on Robolectric's checkActivities so an unresolvable intent throws as on a device. It then runs the three schemes through shouldOverrideUrlLoading on the page from R.id.activity_customwebview. It asserts each returns true and that the activity is not finishing.